Fragment injectors in the activity subcomponent write the child injector straight into each fragment's androidInjector field. They should set it through the members-injection path that the base fragment class provides, so fragment setup is consistent and does not rely on direct access to that field.

Today inject casts the instance to CatalogTreeFragment and assigns androidInjector directly from the static helper _access$34300 on the activity subcomponent. It then sets navigation, userService and api the same way, from the activity subcomponent and from the outer component through this$0. The androidInjector field belongs to the base fragment, probably DaggerAppCompatDialogFragment, so a direct assignment ties this injector to that field's visibility and name. The other fields are set on the concrete fragment and can stay as they are.

I route only that one assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and keep the same value source, _access$34300. I don't rewrite the remaining field writes. The sibling injectors need the identical edit: catalog, settings and verification fragments. Whether every such fragment really extends that base class still needs a look. Casting a null still fails on the first write. A test should check that androidInjector ends up holding the activity-level injector after inject.